The invite-friend main screen binding, like the other screen bindings in this SDK module, refers to the view-binding library through the unclear single-letter names `androidx.viewbinding.a` and `androidx.viewbinding.b`. Those names are not the library's public API. They are hard to read, and they will not resolve against a normal AndroidX view-binding dependency. The binding should use the public `ViewBinding` interface and `ViewBindings` lookup helper. It must keep exactly the same behaviour: the same views are required, checked in the same order, and bind still fails on the first one missing.

Right now the binding class for the invite-friend main layout implements an interface imported as `androidx.viewbinding.a`. It finds each child view with `b.a(rootView, id)`, where `b` is imported from the same package. Those names say nothing about what they are. As far as I can tell they do not match anything the AndroidX view-binding artifact publishes, so this class probably only compiles against an unusual build of that library. The sibling bindings for exchange complete, profile age, nickname and recovery have the same problem. All of them need the same treatment so the module builds against the real dependency.

The fix is a straight rename onto the public API. The class implements `ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById(rootView, id)`. `findChildViewById` is generic over the returned view type, so this file's assignments without a cast still type-check. That holds for `Button`, `HeaderBaseView`, `FlexImageView`, `ProgressBar`, `HeaderSmallView` and `TextView`. The other binding files keep their explicit casts. I leave that style difference alone, because the cast is redundant but harmless and changing it is not the point here.

I am deliberately not restructuring `bind`. I could replace the labelled `missingId` block with a helper that loops over ids, or add a wrapper of my own around the lookup. That would change the shape of code that mirrors the layout one-to-one, and it would make these files diverge from the siblings. The contract stays as the class comment describes. The ids are checked in a fixed order: copy-invite-code button, input-code button, invite-friend button, header, invite image, progress bar, small header, invite-code text. The first null breaks out, and the recorded `id` is the one that was missing. Later ids are never checked. Both header views, `HeaderBaseView` and `HeaderSmallView`, remain mandatory.

Edge cases to keep in mind: if a view with a matching id exists but has a different type, that is now a `ClassCastException` at the assignment, as before. If the root is not the expected `LinearLayout`, the existing handling elsewhere in the class decides what happens, and I am not touching it. Beyond the files already in this batch, the rest of the module still needs a look. Any remaining imports of the single-letter `androidx.viewbinding` names, and any callers that typed a variable as `a`, need the same update. The module's view-binding dependency should be checked to make sure it provides `ViewBindings`.

A test should inflate the real layout and confirm that `bind` returns an object whose root and eight fields are non-null. It should then inflate a variant missing one view, for example the small header, and assert that `bind` throws. The thrown error should name that view's id rather than a later one. Repeating this for the first id in the sequence pins down the ordering. A simple compile check of every binding against the stock AndroidX artifact catches any straggler still using the old names.